The account creation screen opens its registration session without the signed token the user received on accepting the terms. It reads a generic string navigation argument and does nothing with it. It also keeps its own UI state and one-time action types, while the neighbouring enrollment screens have moved to shared ones. The session should be opened with that token. Every input should stay disabled until the session is open. The screen should use the same state and one-time action handling as the other screens. Email validation must behave as it does now.

Today the view model reads `screenArgument` from `AccountCreationArgs`, but nothing in the class uses it. On every `onResume` it launches `createAccountRegistrationSessionUseCase()` with no input, so the session has no link to the terms the user just accepted. The `init` block collects `debouncedEvents`, which is `debounceChannel` debounced by `EMAIL_CHECK_DEBOUNCE`, and feeds each email into a private `checkEmail`. UI state is `AccountCreationContract.UiState`, and one-time actions go through `OneTimeActionHandler` with `OneTimeAction`. Both are saved through `savedStateHandle.saved`.

The need has two parts. The registration session has to be opened from the digitally signed token produced by the terms step. The screen also has to stop carrying its own copies of the state and action types. The document selector, passport and ID card view models are moving to `OneTimeActionValue` from `app.flow2`, and this screen should match them. So I take the argument as `DigitallySignedTokenArgs.token` and inject `SaveJwtSessionUseCase` in place of the old session use case. On resume I launch `submitSignedToken()` instead of calling the use case directly. I implement `StateStore` and expose `oneTimeActionFlow` seeded from `savedOneTimeAction`. The input pipeline moves behind `observeInput()`, launched from `init`. I could keep an inline `collect` in `init`, but the shared helpers exist so every screen wires input and token submission the same way. The session is still requested on every resume, not only the first.

The saved UI state becomes the shared `UiState`. Its default starts with empty strings, a `PasswordRequirements` with every check false, and all enabling flags false, so every input stays disabled until the session is open. Since `copy(emailError = …)` no longer applies, I add a small private `withEmailError` extension. Each branch of `checkEmail` except the empty-input one goes through it, and it should change only the email error and keep every other field. How it calls `copy$default` with a bit mask is unclear to read, so a test must confirm it leaves the other fields alone.

`checkEmail` has to stop being private because the shared input observer probably calls it, and its parameter becomes `input`. The rules stay the same. Empty input returns early and leaves `emailError` as it was. A value that fails `Patterns.EMAIL_ADDRESS` gets `R.string.error_invalid_email` without reaching the availability check. Otherwise `EmailParam(input)` goes to `checkEmailAvailabilityUseCase`: success clears the error, and failure sets `toErrorMessage()`. Renaming `debouncedEvents` to `uiEvents` does not change the ordering rule: the `init` block must stay below that property, and I update the comment to name it.

Other code has to follow. The navigation into this screen must now pass the signed token, and a missing token will probably fail when `navArgs` resolves it. Dependency wiring has to provide `SaveJwtSessionUseCase` instead of `CreateAccountRegistrationSessionUseCase`. Anything reading `screenArgument`, `debouncedEvents`, `oneTimeActionState` or the contract's own `UiState` needs a look, including the composable and `AccountCreationContract` itself.

Tests should cover these points:
- A fresh view model starts with every input disabled.
- A resume submits exactly the token from the navigation arguments.
- Empty input leaves an existing email error untouched.
- A malformed address yields the invalid-email message and never calls the availability use case.
- Availability success clears the error, and failure maps through `toErrorMessage`.
- Each of these updates leaves the other state fields as they were.
- Saved state survives recreation for both the UI state and the one-time action.